ThreadRecord's two counters are named state and timestamp, but the folder-size code uses them to hold a file count and a byte total, explained only by a comment. The fields should be named for what they hold, so the size logic reads plainly and is less easily misused.

ThreadRecord holds a fixed owner plus an int state and a long timestamp, both starting at 0. In FileOperationThread, the folder properties path creates a fresh record and passes it to collectLocalFolderSize or collectCloudFolderSize. Those routines increment state once per non-directory entry and add file.length() or fileMetadata.bytes to timestamp. The caller then prints state as the file count and timestamp through FileItem.formatSize. A comment at the call site and the javadoc on the Dropbox walker are the only places that explain this mapping. I rename the fields to fileCount and totalSize and keep their types, so the int/long split stays the same.

A rename is better than adding a separate counter class because these counters are the only field uses shown here, and adding a new type would just duplicate the same shape. The constructor, the class comment, both walkers, both formatting sites and the Dropbox javadoc all change with it. I drop the call-site comment because the names now carry that meaning. I still need to check the rest of the package for other readers of state or timestamp, because a leftover use would fail to compile. Behaviour is unchanged, so a test only needs to confirm that a folder with known files reports the same count and formatted size as before.